In the practice question detail screen, tapping the collect (favourite) icon and then swiping to another question before the server replies gives the wrong state. The success handler marks whichever question is showing when the reply arrives, not the one that was tapped. The icon, the answer-sheet entry and the "已收藏"/"取消收藏" toast can all end up on the wrong question. The toggle should always apply to the question that was tapped. The visible icons should change only if that question is still on screen, so users' favourites stay correct.

Right now `collection()` reads `lists.get(currentPosition)` once to build the request ids and three more times inside the `NetCallBack` success path. The callback is asynchronous, and `currentPosition` is a field that changes as the user pages. By the time the server replies, it may point to a different question. The callback also flips the screen-level `collected` flag and writes that into the item. So a stale or mismatched `collected` can corrupt the isCollection of an unrelated question, and the matching loop over `lXinfoBean.getLists()` updates the wrong answer-sheet entry.

My fix is to capture `currentPosition` into a final local `position` before the request goes out, and use it everywhere in the callback. I won't toggle the shared `collected` field. Instead I'll work out the new state from the item itself: it becomes collected unless its isCollection is already "1". I use `TextUtils.equals`, so a null value counts as not collected. I write that into the item and sync the answer-sheet entry whose answerId matches. Only when `position == currentPosition` do I update `collected`, the `sc` icon and the popup icon `ss`, because those reflect whatever is on screen. The toast uses the item's own new state, so it stays correct even when the user has moved on. The `examAdapter` refresh still runs either way, since the sheet data changed.

One thing I could have done instead is block paging while a request is in flight. That hurts the UX and still depends on the shared flag. Capturing the position is smaller and enough. Edge cases: the answerId comparison still calls equals on the sheet entry's id, so that id must be non-null. `lists` presumably isn't reordered mid-request; that still needs a look. A test should tap collect on question A, switch to B before the response, and then check three things. A's isCollection and sheet entry flip. B's icon and flag are untouched. The toast reflects A's new state.